Several places in the code cast an object to a subtype, store it in a one-off local variable, and then make a single call on that variable. This adds noise without adding clarity. Tidy these spots so each cast is used inline. Behaviour must stay exactly the same.

In Assignment, two spots follow the same pattern. The search that also looks at a Run's terminal assignment casts to Run into a local, then calls getTerminalAssignment once. The branch that applies a reference player does the same before setReferencePlayer. Each local exists only to make one call. I'm inlining the cast, for example ((Run) assignment).getTerminalAssignment(). Each cast is already guarded by instanceof Run, so this can't add a ClassCastException, and there is no extra evaluation of a side effect because assignment is a plain variable. The same cleanup applies in Pilot, CoverScheme, PlayerFSM, TimeBasedGrader and the PassBlocking setters.

In PlayerFSM and TimeBasedGrader the cast has no instanceof guard. PlayerFSM relies on an AssignmentType check, and TimeBasedGrader's check is probably earlier in the code. Those checks stay as they are. Inlining calls getAssignmentUsed() the same number of times as before, so nothing changes there either. I'm not adding tests because this is behaviour-neutral. The existing tests that cover terminal-assignment search and setting the reference player should keep passing.